When the app is freshly started and still showing its splash/loading screen, a page that begins loading and then signals a soft navigation through the JavaScript bridge should hide the loading content. The existing bridge test only covers the skeleton case, so this path goes unchecked.

The existing test in BridgeTest exercises the skeleton overlay. After main looper time advances, it checks that the skeleton is no longer visible and that "last_visited_url" was saved. It does not look at the initial loading screen of a fresh AppHarness start. The interesting sequence is a page start on the login URL, then a soft-nav start from the page through the "PeltanorNative" interface. Once that arrives, binding.loadingContent.root should not stay up over the page.

I am adding a second scenario to the same test rather than writing a new test method. It reuses the harness and the idle() helper. I start a new harness and call client.onPageStarted with the login URL. I then get the JsBridge from shadowWeb and call notifySoftNavStart with a null argument. The null argument matters because the page may not send one. After idling, the test asserts that the loading content is not visible. If the bridge currently ignores soft-nav while the splash is showing, this test will fail, and the bridge code will need a look.